The onboarding diagnostic answers we send to Summit use field names that don't match what the Summit input schema expects. The question label, question type, selection identifier and version fields are probably rejected or dropped. The payload should match the schema so onboarding answers are recorded correctly.

The DiagnosticViewModel builds a SummitOnboardingInput out of the current answers. Each question becomes a SummitAnswerInput whose text goes in questionText and whose kind ("multi" or "single") goes in questionType. Each option becomes a SummitSelectionInput keyed by id, and the top-level object carries summitVersion. These names have drifted from the input shape Summit now uses, which is questionLabel, type, value on selections, and version. The fix is a straight rename at the construction sites. The values stay the same: question.question, the multi flag mapping, option.value, SUMMIT_VERSION, and the selected check against current.selectedFor.

I'm renaming the fields rather than mapping them in some adapter layer, because the input types themselves have to change to match the schema. The model classes, and probably any generated or serialized schema types, need the same renames. Other callers that build these inputs still need a look. A test should serialize the built input and assert on the new keys. It should also check that selected flags still follow the chosen option values for both single and multi questions.